Every place that needs the active screen from Display2 has to cast the result to Screen. This happens in IconBar, AppController, the update handlers and many other classes. The casts are noise, and they hide the fact that the current display is always a Screen. Getting the current screen should hand back a Screen directly, so callers can use rootPanel, softKeyBar, caption or closeActiveDialog without casting.

Right now IconBar reaches into the current screen through ((Screen) Display2.getCurrent()) in several places: to work out topY and bottomY from rootPanel.height, to find and show softKeyBar when there is no owner, and to call addToRoot on the owner field. Other classes do the same. Some go through Display2.getInstance() instead and cast that, and some compare Display2.rootPanel against a topLayer(). The casts exist only because the accessor's declared return type is not Screen. Once getCurrent() returns Screen, every one of them becomes redundant.

I will make getCurrent() the single typed way in and drop the casts at each call site. The getInstance()-plus-cast calls switch to getCurrent() as well. The rootPanel comparisons in the update handlers move to currentScreen, which is probably the static field that getCurrent() reads; that needs checking. Removing a cast cannot change behaviour, as long as getCurrent() really returns the same object it did before. Explicit casts to subclasses, such as ProfileEditScreen or SettingsScreen, stay. Compiling the whole project is the main check. A runtime test should confirm that IconBar still places itself at rootPanel.height minus its height and Palette.rowHeight. It should also confirm that with a null owner, the soft key bar is made visible and takes focus.